The cached hash of a decision rule's rule, watch and target references is built up directly in its cache field. While that runs, other readers can see a half-built value. If a reference's hashCode throws partway, the field is left as a wrong value that is never recomputed. The cache should only ever hold -1 or the finished hash.

Today, when the rule does not require a full definition and mReferencesHashCode is still -1, the code walks getRuleReferences(), getWatchReferences() and mTargetReferences. It adds each element's hashCode straight into mReferencesHashCode. Starting from the -1 sentinel works, but the field changes after the first addition. Any concurrent call, or any later call after an exception inside the loops, finds a value other than -1. It then treats that partial sum as the cached hash and never recomputes it.

I'll accumulate into a local int that also starts at -1, and assign the field once at the end. The computed value stays exactly as before. The existing case where the total happens to equal -1 and gets recomputed on the next call also stays as the comment describes. A test should confirm the hash for given references is unchanged. It should also check that a reference whose hashCode throws leaves the field at -1, so a later call recomputes it.